Across the Robolectric tests, the shared helper that signs a seeded user (such as "zhangwei" or "lina") in before a test runs is called `login`. That name is easy to confuse with the app's own login flow, which several tests also exercise, for example when a guest is sent to LoginActivity. The helper should read as "act as this user". Every test that uses it, including the group, deposit, reservation and points-mall cases, should call it under the clearer name `loginAs`. Stale imports left in these test files should be cleaned up too.

Each test in this class that needs a signed-in user starts with `login("zhangwei", "Zw123456")`. That call probably comes from the test base class, since `OrderTestBase`, `ShopTestBase` and the shine bases all share it. Other tests in the suite tap through to `LoginActivity` and check that a guest is redirected there. So a bare `login` in a test body reads ambiguously: does it drive the login screen or quietly set up a session? I am renaming the helper in the base to `loginAs`, which says plainly that the test is acting as a given account.

I am keeping the helper's behaviour as it is: same arguments, same accounts and passwords. Only the name changes at each call site. I could keep `login` as a deprecated alias, but that would leave two spellings in the suite. Once the base method is renamed, every caller in every test file has to move with it, or the test sources won't compile. That includes `joinTeamPaidByBalanceCard`, `newTeamCardShortGoesToPayChooserAndBackCancels`, `depositScreensShowAndOrderTheReservationsDeposit` and `pointsMallShowsTheUsersPointsAndAreas` here, plus the cart, detail, home, zones, evaluation, after-sale, registration and shine tests elsewhere.

While I am in these files I am dropping imports that are no longer referenced. Here that is `android.view.View`, but I need to confirm nothing in the class still uses it before removing it. No new test is needed. The check is that the whole test suite compiles and the existing scenarios pass unchanged. That shows the rename kept each test's signed-in state exactly as before.